The left dock does not live on the left. Its handle peeks in from the right edge, and when pulled it opens against the right side of the screen, just like the right dock. Sliding it shut pushes it off to the right. After a rotation it is placed on the right again. The left dock should rest as a thin strip at the left edge. Pulling it rightward should open the dock flush against the left edge, and sliding it leftward should hide it. It should close and reopen repeatedly, and rotate, without drifting back to the right.

The present code positions everything from the right edge even though the window gravity is LEFT. The dock's open x, dockLeft, is screenW - params.width, and the fully hidden x is screenW. The panel's resting x is screenW - screenW / 80. The drag clamp stops the panel at the upper bound screenW - screenW / 80 and the lower bound panelLeft. On release the code opens the dock at once if the panel sits exactly at screenW - screenW / 4, and otherwise treats it as pulled far enough when x < screenW - screenW / 8. onConfigChange recomputes panelLeft and dockLeft as screenW minus the width. The left dock is really a copy of the right one, with gravity set to LEFT but the right-edge numbers kept, so it appears on the right.

I want the dock and panel to use left-edge coordinates: open at x = 0 and hidden at negative x. dockLeft becomes 0. The dock hides at -params.width, and the panel rests at -panelParams.width + screenW / 80, so a sliver of screenW / 80 stays visible. The panel's rest spot depends on screenW and on the panel width, and both can change on rotation. So I compute it with a small private helper each time it is needed instead of storing it. One option is to keep the old screenW-based arithmetic and mirror each expression. That keeps the numbers tied to screen width, though, and every term would have to be flipped correctly. Anchoring at zero is simpler, and it no longer needs rotation fixes for dockLeft.

Every comparison flips with the coordinates. The drag clamp caps x at panelLeft from above and at the hidden spot from below. The release check compares against panelLeft itself instead of the hard-coded screenW - screenW / 4, which only matched after onConfigChange had run. The "pulled far enough" test becomes x > half the hidden value, which is the half-way point if panelLeft is 0. Where panelLeft gets its initial value still needs a look, since onConfigChange will no longer set it. It has to be the panel's open x at the left edge, probably 0. In the slide listener, onSlide clamps the dock between dockLeft above and -params.width below. onEnd resumes the dock while x > -params.width / 2 and hides it otherwise. hideDock animates to -params.width instead of screenW. The half pull-out when a folder opens moves toward dockLeft - params.width / 2, so the dock shifts left instead of right. showOrHideDock and its non-animated branch use the new hidden spot.

In onConfigChange I reset the panel to its hidden spot and the dock to dockLeft. I drop the recomputation of panelLeft and dockLeft, since neither depends on screenW any more. The close-broadcast receiver still compares params.x with screenW. With x always between -width and 0, that check now always passes, which is the intended behaviour: the home key always closes the dock. I only update its comment.

Edge cases: the drag clamp must not let the panel go further left than its sliver, or the handle becomes unreachable. A release exactly at panelLeft should still take the immediate-open path. Repeated cycles must put the handle back at the same negative x rather than drifting.

A test should find the left handle and check its x is negative. It should pull the handle rightward and then confirm the opened list has x == 0 and horizontal gravity LEFT. It should then slide the list leftward, confirm the list is gone, and check that the handle is back in the window list at its original x. Running this twice catches state that fails to reset after the first close.